The string localization helper and the API error types are referenced inconsistently across the order, cargo and store screens. Some screens call one method name on StringUtils, others call a differently named method, and StringUtils itself is imported from two different packages. API errors come from several places too: ApiException from two different packages, plus separate ServerException and RequestError types. This makes the code confusing, and keeping the old names in sync is fragile. Every screen should use one localization call and one API exception type from the api2 package, with the visible text and error handling unchanged.

In OrderSettlementActivity, every user-facing Chinese string goes through StringUtils.convert. That covers the top bar title, which switches on isAssignMode, the payer and address validation toasts, the "订单提交成功" message, the delivery method label, the credits hints, the allocate confirm dialog, and the pickup point phone, hours and address lines. AgencyStoreTemplateActivity does the same job with StringUtils.toDisplayText and imports StringUtils from a utils package rather than util. One concept has ended up with several names, and I want to settle on a single localize method and call it the same way everywhere.

The error types have the same problem. This activity imports ApiException from network.api2 while ApiClient and ApiSubscriber already come from api2. It also imports ServerException from network.error, only for the onApiError callback on the settlement request. The store template screen pulls in RequestError from the same old error package. I plan to use the api2 ApiException for all of these, so that the subscriber family and its exception live in one package. In this file, onApiError's parameter becomes ApiException. I still need to check that the subscriber that callback overrides declares that same parameter type, because otherwise the override annotation will fail to compile. Its body only null-checks the exception and dismisses the loading dialog before handling it, and I expect that logic to carry over without change. I also need to confirm what the handler reads from the exception after the null check still exists on ApiException.

I am doing a straight rename at each call site rather than adding a delegating alias that keeps convert and toDisplayText alive. Aliases would leave three names in circulation, and the inconsistency would come back. Wrapping each string in something like a resource lookup would be a much larger change to the text itself, and this work is only about naming. The arguments stay exactly as they are. That includes the concatenated ones such as "积分（可用" plus the max usable credits, the "低于…不可用" hint built with PriceFormatter, and the pickup point fields. Those already pass runtime data (phone numbers, business hours, addresses) through the localizer. I am leaving that as it is, because whatever the helper does to those values today is what it should keep doing under the new name. I should confirm that localize keeps the same behavior as convert and toDisplayText, since the rename assumes they were equivalent.

The change is wider than this file. CargoWaitPayActivity, OrderDetailsActivity and AgencyStoreTemplateActivity use the same helper for their titles, dialogs, countdown labels and toasts, and further files probably do too. The old method names and the network.api2 and network.error imports have to be gone from every caller before anything in StringUtils or the old packages is removed, or the build breaks. Where a file imports StringUtils from the utils package, that import has to point to util. I should search the whole project for convert(, toDisplayText(, ServerException and RequestError rather than rely on the screens I already know about.

There are a few edge cases. The ternaries inside the localize calls for the delivery method labels must still pick the right literal, "快递邮寄" when the value is "1" (or when deliveryMethod is 1) and "线下自提" otherwise. The validation paths return early after their toast, and that flow must not change. The assign-mode title depends on initData running before initView, and the rename does not affect that.

For tests, a unit test on StringUtils should pin down that localize returns what the old helpers returned for a few fixed strings, including mixed text with numbers. On the error side, a test should check that an ApiException delivered to the settlement subscriber dismisses the loading dialog and that a null exception returns quietly. Beyond that, a compile of all modules is the real check that no caller was missed.